When `LanguageFileName` in config.yml points to a file of the user's own naming, such as a translated `lang_fr.yml`, the plug-in cannot handle it. It looks inside its jar for a default of that same name, and only `lang.yml` exists there. A custom language file should be read as the user wrote it, and any messages it lacks should be filled in from the shipped `lang.yml`. Translators can then keep a partial file under any name without the plug-in breaking.

Today `CommentedYamlConfiguration` uses one `fileName` for two jobs: the file in the data folder and the resource it asks `plugin.getResource` for. In the load path, a missing file is created by copying that resource. `loadDefaultConfiguration` reads the same resource to build the default config, probably for filling in missing keys. The lang config is built in `ConfigModule` from `mainConfig.getString("LanguageFileName", "lang.yml")`. With a value like `lang_fr.yml`, `getResource` finds nothing in the jar and probably returns null. Then both `Files.copy` and the read loop in `loadDefaultConfiguration` fail on it.

I'll split the two roles. A new field, `defaultFileName`, names the shipped resource, and a three-argument constructor sets it. The existing two-argument constructor delegates with the same name twice, so config.yml and other callers keep their behaviour. `ConfigModule` passes `"lang.yml"` as the default for the language config. I'd rather not special-case language files inside the class, or fall back to `lang.yml` whenever a resource is missing. Naming the default explicitly keeps the class general and makes the caller's intent visible.

`loadDefaultConfiguration` has to build its copy with the same default name. Otherwise that copy would drift back to looking up `fileName`. A test should write a config.yml that sets `LanguageFileName: lang_fr.yml` and a `lang_fr.yml` with only `help-header` overridden. It should check that the help output uses that header. It should also check that the file on disk gains a key it lacked, such as `list-back`, taken from the shipped `lang.yml`.